In the gym skill list, the selected skill index comes out wrong after the list is loaded more than once. Each time the list is shown, the count of unlocked skills starts from the previous total instead of zero, so the highlighted or selected position drifts. It should reflect only the current list.

markNewSkills walks the list, clears showNewTag on every entry whose isUnlocked is 1, and counts those entries into selectedIndex. The field starts at -1 when declared, but nothing resets it between calls. So once the method runs a second time, for example after a refresh or re-entry, the count keeps adding to the old value. selectedIndex then overshoots the real number of unlocked skills minus one and can point past the end of the list. I fix this by resetting selectedIndex to -1 at the top of markNewSkills, so every call counts from scratch. I also update the field's comment, which currently says the value is kept across calls.

I am deliberately not changing what the index means. It still equals the last unlocked position only when unlocked skills come first, and the comment already says so. A list with no unlocked skills should leave the field at -1. A test should call markNewSkills twice on the same list and check that selectedIndex equals the unlocked count minus one both times.